Every caller gets the shared ChatManager through a static method named o000OooO(), whose name says nothing about what it does. That makes call sites in history clearing, the conversation view model, search and login hard to read and easy to misuse. The accessor should have a clear name, Instance(), that callers use everywhere, with behaviour unchanged.

Today each call site, such as clearAllHistory and the per-conversation callbacks in ClearHistoryHelper, reaches ChatManager through ChatManager.o000OooO() and then calls a method on the returned object. The call is always used that way, as the shared instance, so the problem is only its name. I could keep o000OooO() and add a readable alias that delegates to it. That would leave two names for one thing, and new code would still copy the old spelling. I prefer one accessor called Instance().

That means changing the declaration in ChatManager itself, which I still need to look at, and every caller in Java and Kotlin: ClearHistoryHelper, ConversationViewModel, ScreenUtils2, DeviceLoginViewModel and others. Chained calls like ChatManager.Instance().getUserInfo(ChatManager.Instance().getUserId(), false) must both change. The other unclear method names, such as o00O00 or o0o0Oo, are out of scope. The main check is that the project compiles with no remaining o000OooO() references. A test should also confirm that Instance() returns the same object on repeated calls.